In the device form's icon picker, a card that once showed the currently selected icon keeps its primary highlight after the list recycles it for a different icon. While scrolling, several cards can end up highlighted even though only one icon is the current choice, and that misleads users about what is selected. Each card should show the highlight only when its own icon is the selected one and look plain otherwise. A test should keep this from coming back.

RotatingIconSelectAdapter's ViewHolder.setSelectionStatus only sets llSelectionContainer to R.color.primary when the status is true. When it is false it does nothing, so the card keeps whatever colour it last had. A RecyclerView reuses holders, so a holder first bound to the selected item and later bound to an unselected one still carries the primary colour. The fix is to give the false branch its own colour, the plain card colour R.color.cardview_light_background, so each bind sets the background fully from the item's own state. I could try resetting the colour when the view is recycled, but one explicit assignment in the bind path is simpler, and it also covers a rebind that happens without a recycle.

The same pattern probably exists in other adapters. PoiIconSelectAdapter only sets flIconContainer when shouldBeSelected is true and needs a transparent else branch. Its areContentsTheSame compares only the url, so a change in selection would never trigger a rebind. That comparison should include shouldBeSelected. The devices list rows likely have the same stale-visibility trouble, and those need a look as well.

In DeviceFormTest, the existing check only covers freshly laid-out cards: the first is primary and the next two are not. I want to pin down the recycled case directly. I create a holder through the adapter taken from the icons view, bind it to position 0 (the selected icon), then to position 1, and assert that its cardBackgroundColor is not primary. This needs the adapter import and assertNotEquals.